The call tests all sign the app in as the shared seeded admin account and open direct chats with it. Test instances from earlier tests stay connected to the same stub, so an incoming call placed to admin in one test can also reach app instances left over from earlier tests. Each test should get its own user for the app, signed in by login, with its own peer and direct chat, so that tests are isolated from each other. Registration in these tests also needs to accept the terms, and the peer should address the app's user by that user's own name.

Right now `peer(phone, name)` registers the second user and connects their socket and call device to the stub. It then logs in as the seeded `admin` with `admin12345` to get admin's id, and opens a direct chat from the peer to admin. `launchSignedIn` types `admin` and `admin12345` into the login form. So all three tests, `incomingCallRingsIsAcceptedAndEndsInBothLogs`, `callStartedInTheAppConnectsMutesAndHangsUp` and `declinedCallShowsAsMissed`, share one app identity. The peers also pass "Admin Stub" as the callee's display name.

The trouble is that app instances from earlier tests are probably still attached to the stub under the same user. When Carl calls admin in the third test, every admin session can hear `call:ongoing` or ring. That makes the outcome depend on test order and on leftover coordinators. The shared account is the root cause, so the fix is to stop sharing it. I could try to tear down the sockets of earlier instances, but that depends on lifecycle details outside this class. A fresh user per test avoids the problem entirely.

So `peer` takes a test number `n` and registers two users. The first is the app's own user, with phone `+70000000${n}10`, first name "Me" and login `calls$n`. The second is the peer, with phone `+70000000${n}11` and the given name. With n going 1 to 3, the phones differ per test and per role. The direct chat then targets the new user's id, taken from the register response's `user`, so the admin login call goes away. `launchSignedIn(n)` types `calls$n` and the shared password.

I'll factor registration into a `register(phone, name, login?)` helper. It keeps `firstName`, `lastName` "Test" and the password, and adds `acceptTerms` "true". The stub probably requires that for registration now, which needs checking. The helper only appends `login` when it is given. Because `rest` takes a string map, the login pair is added via `listOfNotNull` onto the map. I'll move the password into a `PASSWORD` constant in the companion object, since both registration and the sign-in form use it.

The display names follow from this. The app user is "Me" with last name "Test", so `startCall` and `acceptIncoming` should pass "Me Test" rather than "Admin Stub". Assertions on the app side stay on the peer's name, such as "Boris Test" in the chat list and the log. The class KDoc no longer mentions admin. While I'm here, I'll import `ComponentActivity` instead of using its fully qualified name in the back-press call.

One edge case is that phone numbers must not collide with accounts other tests register. The old numbers like `+70000000101` fall away, but other test classes against the same stub still need a look to make sure nothing else uses the `${n}10` and `${n}11` patterns or `calls1` to `calls3`. Another is whether the stub lets a freshly registered user log in by login right away. That should hold if registration returns tokens, as it does for the peer. Each test should then pin down that only its own app instance rings, accepts or declines, and that the call shows in both logs under the right names.